The access point details screen passes its view model to the pair-needed and OTA-blocker popups through explicit downcasts that appear redundant. They add noise and a needless runtime cast. The popups should receive the view model directly, with behaviour unchanged.

When AccessPointDetailsFragment builds its popups, it passes `viewModel as AccessPointDetailsViewModel`. This happens both in the call that sets up the pair-needed handling and in AccessPointOtaBlockerPopupFragment.newInstance. The explicit AccessPointDetailsViewModel import exists only for these casts. My understanding is that the declared type of `viewModel`, probably set in AccessPointCommonFragment, already fits what these popup parameters expect, which makes the casts unneeded. Before relying on that, I still need to confirm that the declared type and the newInstance parameter types really line up.

If they do, I drop both casts, pass `viewModel` as it is, and remove the import, which then has no remaining use. No other file has to change. Runtime behaviour stays the same for both popups, because the same object is passed. The main check is that the project still compiles. A test could open each popup from the details screen and confirm the listener and the shared view model still behave as before.